The dungeon screen's onActivityResult and dialog-result handling switches on bare numbers such as 2, 300, 202, 301, 1004, 213, 215, 113 and 109. Nobody reading the code can tell which screen or popup each number belongs to. If the screen that defines a code changes its value, this handler silently stops matching and the branch never runs. I want these cases to refer to the codes declared by the screens that send them, so the intent is readable and the values cannot drift apart. Runtime behaviour must not change.

Right now the result handling in LDDungeonMain matches on integer literals. Under REQUEST_CODE_TO_PROFILE, resultCode 2 clears the event sub view. Under REQUEST_CODE_DUNGEON, 300 resets energy and exp and updates the progress bars, 202 requests the boss battle after-action, and 301 clears the mission incentive. Request code 1004 handles recovery, with 213 playing the recover sound and acknowledgement and 215 just resetting the first flag. Request code 113 recalculates vital percentage. Inside the dialog listener's onResult, event id 109 reads message and related fields. Other cases in the same switches, such as RESULT_OKAY_POPUP, already use named constants, so this method mixes both styles.

The numbers are duplicates of values that the producing screens probably already declare. Examples are a back result on LDModalProfile, a level-up result on LDPopDungeonLevelUp, a battle-after result on LDModalDungeonBossBattle, and a mission incentive result on LDPopDungeonMissionIncentive. The recover request code is likely on LDTabBattle, the popup use/close codes on LDTabQuest, and the recover-done request and message event on LDTabTopQuestMain. I need to confirm each constant exists there with exactly the value the literal has. If any is missing or private, I have to add it or widen it to public static final. It must stay a compile-time constant, or it cannot be used as a case label. That is one of the other files I expect to touch.

I could instead define local constants in LDDungeonMain, but that keeps two sources of truth. Referencing the sender's constant is the point, because the sender is the one that calls setResult or startActivityForResult with it. For this I need imports of LDTabQuest and LDTabTopQuestMain. The file already imports the nested WriteMessageHelper from LDTabTopQuestMain, so importing the outer class is consistent. REQUEST_MESSAGE inside the listener is unqualified. It probably resolves through an inherited or implemented interface, or a field on this class, and I need to check that it really equals 109 and is not shadowed by some other REQUEST_MESSAGE with a different value.

Java rejects duplicate case labels at compile time. That is a useful check that no two named constants collapse to the same value within one switch. For example, LDTabBattle.REQUESTCODE_RECOVER and LDTabTopQuestMain.REQUEST_RECOVER_DONE must differ from each other and from REQUEST_CODE_TO_PROFILE and REQUEST_CODE_DUNGEON. I'm leaving the literal 400 in the recovery switch for now because I haven't identified its owner. Converting it later is fine, but guessing a constant is not.

Since this is meant to be behaviour-neutral, a test should pin each constant to the value the old code matched. Useful checks are that LDPopDungeonLevelUp.RESULT_OKAY_LEVELUP is 300, LDTabQuest.RESULT_CODE_POPUP_USE is 213, RESULT_CODE_POPUP_CLOSE is 215, and REQUEST_MESSAGE is 109. An onActivityResult-level test should feed each pair and verify the same branch effects, such as energyPercentage becoming 100 after the level-up result.